The zip import tests only read archives from an in-memory byte array, so the path real imports take, reading an export file from disk through a file channel, has no test coverage. A bug in how bytes are read from a file, such as partial reads or wrong offsets, would go unnoticed. I want the trip-extraction test to run against an actual file on disk, read the same way the importer reads it.

Right now the extraction test builds an archive with the `zip` helper and hands `ZipReader.extractTripJson` the archive length plus an in-memory `source(archive)`. That proves the zip parsing, but not a `ZipSource` backed by a real file. I'm writing a small `ChannelSource` in `app.io` that does positional `FileChannel.read` calls, so the channel's own position is never touched. It loops until the buffer is full and stops early at end of file, returning a shorter copy in that case. The constructor also takes the int the import reader passes with the channel, 22. It is stored but not used for reads. I pass the same value in the test so the construction matches the importer.

In the test I add a JUnit `TemporaryFolder` rule, write the archive bytes to `export.zip`, and open a read-only `FileChannel` in try-with-resources so the file is released before the folder is cleaned up. I still pass `archive.length` as the size. The assertion stays the same: the output must be exactly the Rome trip with its Colosseum step. That pins down that offsets read through the channel land on the same entries as the in-memory path. The `source` helper probably stays for other tests. I still need to check whether anything else uses it.